The parameters of the warning that reports a NorvoNix security domain not matching the JBoss security domain are named with the cryptic abbreviations `swdomain` and `jbdomain`. They should have descriptive names that match the message text, so the API and its example are easier to read.

Today `norvonixDomainNotMatchJBossDomain` in `JBossSecurityLogger` takes `swdomain` and `jbdomain`. The `JBossSecurityLogger_$logger` implementation and the `Example` main method use the same names. It is unclear what "sw" means, and it does not match the NorvoNix wording in the message text "NorvoNix security domain (%s) does not match JBoss security domain (%s)." I'm renaming them to `norvoNixDomain` and `jbossDomain` throughout. This is purely cosmetic. Parameter names don't affect the method signature, the message id 14600, or the order in which arguments are substituted into the format string.

I keep the three places consistent: the interface, the logger implementation that passes the values to `log.logf`, and the local variables in `Example`, which feed from `args[0]` and `args[1]` with the same defaults. The implementation is probably produced by the logging tooling, so regenerating it from the interface should give the same result. Other callers need no change. A test only needs to confirm that the warning still prints both domains in the same order.